In the mixed, series and parallel circuit screens, pressing calculate with any box left empty or holding non-numeric text crashes the app. Instead, the user should be told that a value is not a number, and nothing should be calculated or shown.

Each calculate listener reads every field with Double.parseDouble. An empty string or text that is not a number throws NumberFormatException, and nothing catches it, so the click kills the activity. In mixto a comment even says each field must hold a number. I could check each field for emptiness first. That would miss inputs like "abc" or a lone ".", and it would repeat the same check many times. Wrapping all the parses in one try, then catching NumberFormatException to show a long Toast with the existing sNoNumero string and return, handles every bad input the same way. It also means no partial result is written. I change serie, paralelo and mixto the same way. Serie and paralelo also need the Toast import.

The tests in MixtoTest, SerieTest and ParaleloTest leave one box empty, using a different position in each screen. Each checks two things: that ShadowToast's latest toast equals sNoNumero, and that mostrarValorReq stays empty.